Queueing a new element on a wall assumes the element can be read back the moment it is stored locally. If it is not yet listed, the call fails and the element is never sent to the API. Enqueue should hand back, and post, the stored element only once the wall's stored elements actually list it.

Today `enqueue` builds the draft and passes it through `fill`. It then calls `entryRepository.insertEntry` and immediately does `requireNotNull(entryRepository.fetchByKey(id))`. That treats "inserted" as "readable at once". If the row is not visible yet, the null check throws. The launched `post`/`addNewElement` never runs, and the caller gets an exception instead of the local addition. I want the read-back to wait for the wall's stored elements to include the new id.

I'll route this through `QueueElementDbLookup(this, fill(draft))()`, which stores the element and reads it back once the wall's stored elements list it. I prefer this to a retry loop around `fetchByKey` because it reacts to the stored list changing instead of guessing delays. It needs a small adapter over `WallRepository`. `entries` exposes the entry repository. `wallDao.observeKey` suspends on `observeIds(wallId).first(predicate)`. `elementId` names an entry's id.

The edge case to watch is that if the id never shows up under that wall, the call suspends indefinitely rather than failing. Tests should cover two things. First, a row that appears late is still returned with its local id and `needsAdd`. Second, `post` or `addNewElement` receives exactly that stored element.